At the kiosk, a QR-paid bill that reaches the full-cut threshold (10 off at 100 or more) apparently does not get the cut, so the customer is asked for and charged the full amount. The cut should show in the amount due, reach the payment gateway, and be recorded in the uploaded sale, because customers are owed this promotion.

The sale screen's setup in SelloutActivity fills in the order amount, the discount and the "应付" text from getAmount, then moves on to saving the databases. As far as I can tell, nothing on that path checks the full-cut rules before the QR order goes out. So a bill of 100 probably asks for and uploads 100, not 90. The fix calls checkFullCut() right after the amount texts are set, which keeps it on the existing full-cut path rather than adding a second discount calculation to the screen. I still need to confirm that checkFullCut updates getAmount before the gateway order and the saved master row are built.

CheckoutQrTest needs a test that pins this end to end. I check out through WeChat with FAST_PAY_SET "1" and three 鱼香肉丝 plus PLAIN_DISH, which should total 100 under the test backend's full-cut row. The test then checks three things: the screen shows "应付：￥90.0", gateway A's order has total_amount "9000" in fen, and after markPaid the uploaded master carries rramt 90.0. The existing 40 bills stay under the threshold and should still pay in full, so they guard against cutting too eagerly.